SeekBarEx decides whether to tint its track and thumb, and whether to use the legacy style, through two separate device checks with unclear names. It is hard to tell what they test or whether they agree. Both decisions should rest on one clearly named capability check so the styling stays consistent and readable.

Today the tint block in SeekBarEx runs only when DeviceUtil.e() is true. That block applies colorOff to layer 0 and colorOn or the off colour to the thumb. Separately, usesLegacyStyle() returns !DeviceUtil.k(). Neither name says what it tests, and a reader cannot tell that the two decisions are meant to be complements. Both are really about whether the device supports vector drawables. So I am routing both through a single DeviceUtil.supportsVectorDrawables() method rather than renaming e() and k() separately. That keeps the tinting and legacy-style paths exact opposites of each other. The existing comment above the tint block also needs updating to match.

I still need to confirm that e() and k() evaluate the same condition. If they differ, merging them changes behaviour on some API levels. Callers of e() and k() elsewhere also need a look. ThemeAttrs now lives in the attrs package, so the import moves with it.

A test should pin down the split on both kinds of device. On a device with vector support, usesLegacyStyle() is false and the track and thumb get colour filters. Without support, the legacy style is used and layer 0 and the thumb are left untinted.